Every database test class repeats the same setup. It loads the test schema, opens its own connection, and closes that connection in its own after-class method. The boilerplate is copied across six test classes, and it is easy to get wrong. SessionManagerTest, for example, opens and closes a second connection by hand. Each test class should get a freshly loaded schema and one shared connection without writing that plumbing itself.

Right now TestSchema.load() generates the Postgres SQL into a temp file. It opens a connection, executes CREATE SCHEMA IF NOT EXISTS along with the generated script, and closes that connection in a finally block. Each test's @BeforeClass then calls load() and opens a second connection with PersistenceUtil.connect(). Five of the tests also keep their own static Connection and close it in their own @AfterClass. SessionManagerTest opens and closes a connection inline. So every class connects twice and duplicates the teardown.

I'll make TestSchema an abstract base class that tests extend. It will hold a protected static conn. Its @BeforeClass method loads the schema on that connection and keeps it open, and its @AfterClass method closes it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so each subclass's setUp can use conn right away. The base method needs a different name from the subclasses' setUp, otherwise the static method is hidden and never runs, so I'll call it loadSchema. Because conn is static on the base class, two test classes running in parallel in one JVM would share and overwrite it. Sequential runs are fine. I also need to remove the load() calls, the local connections and the tearDown methods from all six tests. A quick check is that each test class still passes on its own and in the full suite.